The piecework (JiLiang) fragment can only be built by passing an employee ID and a date to its constructor. When Android recreates it after a configuration change or process death, this fails because there is no no-argument constructor, and the employee and date would be lost anyway. The screen should survive recreation and keep showing the same employee and date.

Right now JiLiangFragment has one constructor, taking employeeId and appointDate. It stores both and splits appointDate on "-" into year_c, month_c and day_c. Android's fragment manager rebuilds fragments by reflection through a public no-argument constructor. Without one the rebuild crashes. And even with one, every field set in the parameterized constructor would come back null or zero, because fields are not saved. The fix is to keep the values somewhere the framework restores: the arguments Bundle. I keep the existing constructor so callers don't change, and it also puts employeeId and appointDate into a Bundle via setArguments. I add an empty public constructor for the framework to use.

In onCreateView, before ViewUtils.inject and init() run, I check whether appointDate is null and getArguments() is non-null. If so, I read both values back and parse year_c, month_c and day_c the same way the constructor does. A static newInstance factory would be more idiomatic, but it would mean changing every caller, so I'm leaving that for later. The restore path still assumes appointDate is in "yyyy-MM-dd" form; a missing or malformed date would throw, just as it does in the constructor. A test should recreate the fragment, for example by rotating the screen or using "don't keep activities", and confirm that the same employee and date are shown.